Cropping an avatar can crash the app. When the cropped file comes back empty, the app falls back to the returned intent. If that intent is null, or carries no usable bitmap, the app crashes. It should simply upload nothing.

In onActivityResult for REQUEST_CLIP_IMG_CODE, when FileUtils.getSize on newPath reports "0.000B", the code calls getOutFilePath(data!!). The crop activity can return RESULT_OK with a null intent, so the force-unwrap throws. Inside getOutFilePath, if neither the data nor the extras branch returns, the code goes on to write bmp into a file under cacheDir. That bitmap is probably obtained earlier in the function and can be null, which means the write step risks a failure on a null bitmap.

I'll use a safe call, and fall back to an empty string when data is null. I'll also return "" early in getOutFilePath when bmp is null, before any cache file work. Both cases then reach the existing "no usable image" check, which presumably treats an empty path as nothing to upload. That check still needs a look to confirm it handles "". Tests should cover a RESULT_OK with null data and an intent without a bitmap. Neither should crash, and neither should upload.